The callbacks of AbstractApiRequest go by different names at each call site. InviteActivity overrides buildRequest, onRequestFinished, showInviteLink and hideLoadingOnError, while other screens use other names for the same hooks. The subclasses should all override one agreed set of hook names, so that each override matches the base class and the compiler checks it.

Right now the anonymous AbstractApiRequest<DsApiShortenUrl> in InviteActivity overrides buildRequest, onRequestFinished, showInviteLink and hideLoadingOnError. ContactsTaskFragment overrides createRequest, onRequestSuccess and onRequestFailure for what are evidently the same roles. The base class is being settled on fetchResponse, notifyResult, onSuccess and onFailure. The old names in this activity will stop compiling as @Override, or they will silently stop being called. I rename the four methods to those names and leave their bodies as they are: getInviteLink with the Downloads type, making contentGroup visible on success and hiding it on failure, and posting refreshInviteView through mainHandler after the super call. The super call now has to go to notifyResult, not onRequestFinished. I am not adding adapter methods or deprecated aliases, because one naming scheme is the goal.

Other subclasses still need a look, including the new DataRepository code, so that none keeps an old name. A test should check that the success path shows contentGroup, that the failure path hides it, and that refreshInviteView runs in both cases.